Several reading-screen bookmark and settings bugs need fixing. A chapter page shows bookmarks that belong to the same book and chapter position in the other testament. Saving a bookmark from the ribbon dialog tells the page the wrong number, so the marker lands on the wrong verse. Deleting a bookmark or note crashes when there is no web page or dialog open. Opening the settings panel can leave it invisible. Each page should show only its own bookmarks at the right verse, deletion should never crash, and settings should always appear when opened.

When a chapter page is built, `BookmarkStore.findBookmarks` gets only `chapterIndex` and `chapterIndex2` and compares them with `tome` and `chapter`. The testament is never checked. A bookmark in book 0, chapter 0 of one testament therefore also shows up on book 0, chapter 0 of the other. The fix is for the store to also compare `testament`, with the call passing `bookIndex`. I could filter by testament at the call site instead. Keeping the match in the store is better, because any other caller gets the same rule. Other call sites of `findBookmarks` still need a look, since its signature changes.

In the ribbon bookmark dialog, the save callback passes `bookmarkNumber` to `saveBookmark`. It should pass the verse of the bookmark being saved. `bookmarkNumber` probably holds some other value than the verse the page needs for its marker. Passing `bookmark.verse` ties the marker to the bookmark itself. The `bookmark.id == 0` flag, which decides whether the page adds a marker, stays as it is.

The delete branches for bookmarks and notes always call `webView.loadUrl` with `javascript:deleteBookmark(...)` or `javascript:deleteNote(...)`, and then `dialog.dismiss()`. These paths can run with no page loaded or no dialog open, and then they crash. I will guard each call separately so that the store removal still happens either way. `buttonBookmark` already has this kind of guard. I am not dropping the page update: when the web view exists, it still receives the javascript call.

Opening settings sets `settingsPanel` visible and animates the right panel. If `menuPanel` is hidden, the settings panel stays invisible too, so I will also make `menuPanel` visible. Tests should check several things. A bookmark in the other testament at the same position does not appear on the page. A saved bookmark renders as `href="bookmark-<verse>"`. Removing a bookmark or note with a null web view or dialog does not throw. After tapping `buttonSettings`, `layoutSettingsPanel` reports `View.VISIBLE`.